In the layer panel, dropping a dragged layer back onto its own row still runs the reorder logic and can shuffle layer orders. Also, triggering "hide layer" with no layer selected fails instead of doing nothing. Both actions should be harmless no-ops in these cases.

The drag-and-drop handler in PainelCamadas computes indexDe and indexPara and then shifts orders instead of swapping them. The existing comment gives the example of orders [5,4,3,2] with index 3 moved to index 1. When indexDe equals indexPara, the handler still runs through the shifting branches. That is wasted work at best, and it may rewrite orders on a move that does nothing. The simplest fix is an early return when the two indices match, placed before the list model is fetched. Guarding each branch separately would spread the same check around. The -1 case with no selection is a separate path, and I leave it as it is.

In esconderCamada, list.getSelectedValue() returns null when nothing is selected. The call to getCamada() then throws. I'll return early on null, so nothing is toggled and the eye icon is not updated. Tests should check that self-drops leave every order unchanged and that hiding with an empty selection neither throws nor changes visibility.